On the leads pipeline board, a user can enter multi-edit, select leads and open the bulk-actions sheet. Choosing "add task" there does nothing: no task editor opens and no task is created. Users who want a follow-up on a deal from the board have to leave it and make the task somewhere else. Tapping "add task" should open the usual task editor. Saving it should attach the task, with its text and due date, to the selected leads. The task should then appear on the Tasks tab in the right due-date column, linked to its lead.

The pipeline board's multi-edit sheet routes its "add task" choice through LeadsPipelineRouter.openAddNote. That method is empty today, and its comment says the note form is not a screen this router reaches. So the action is a dead end, and the leads repository has nothing that would send a task for a set of leads anyway. The repository only knows the bulk delete, deleteLeads.

I want to reuse the existing task editor, TaskActivity, rather than build a separate form. Users already know it from the Tasks tab, and it already handles text and the due-date picker. The router starts it with a MULTI_EDIT_TYPE extra of "leads", and only when it holds an activity. For sending, I follow the pattern deleteLeads implies: a bulk "task" multiaction on "leads" that carries the text and complete_till for all the selected ids in one request. The alternative is creating one task per lead from the client, but that would mean many requests and partial failures. The new repository call, addTask, takes the due time in seconds, so the editor has to convert from whatever unit its date holds. The editor also has to read the extra, get the selected lead ids, and call addTask instead of its normal save. Where those ids come from still needs a look, since the selection lives on the board's side.

Several edge cases matter. If the router has no activity, nothing should start rather than crash. The editor should only finish once the server accepts the request, as the existing editor flow does. The board's lead rows are laid out in the background, which matters for the test: it has to wait, idling the main looper in a bounded loop, until the first section's lead list actually has a populated row before clicking it.

The fixture gains a pipeline "p1" with a "New" status and a lead "Big deal" in setUp. Other tests in the class share that setup, so I should check that none of them counts leads or depends on an empty board. The new test marks onboarding as completed, opens the leads tab, enters multi-edit and selects the first lead. It then picks the add-task action, fills in "Send the offer" and chooses tomorrow in the DatePickerDialog, then saves.

The test should pin down three things. The editor finishes after saving. The task lands in the "Later" column of the Tasks tab. The server's stored task carries "entity_name":"Big deal", which proves the task went to the selected lead and not to a free-standing task.